The Restore-from-Google-Drive and Delete-hidden-log confirmation dialogs should handle their confirm buttons the same way as the app's other dialog choices. Confirming Restore must still replace local records with the Drive data. Confirming Delete must still remove only that hidden log. Cancel must do nothing.

Today both confirmation dialogs build a DialogActionListener for the positive button. It gets the activity, a payload (the Google account for Restore, the log entry for Delete) and a byte code: 2 for Restore, 14 for Delete. I am moving dialog handling onto ChoiceClickListener, which probably dispatches on that same byte code. So I swap the constructor at both sites and keep the arguments and codes unchanged, rather than keeping a second listener class alive. The swap is only correct if ChoiceClickListener maps 2 to the Drive restore and 14 to the permanent delete, exactly as before. I still need to confirm that. The negative buttons stay null, so Cancel just dismisses.

Other places that construct DialogActionListener also need a look. SafetyDurationListener now builds its own SessionStore from mainActivity.database instead of reading mainActivity.accessor. That is probably because the shared accessor is going away. A test should pin down three things. Pressing Restore calls the restore with the chosen account. Pressing Delete removes only the selected entry. Cancel changes nothing.